The config-key constants at the top of MelraRiaParams are misleading. Three of them have names starting with U9_ while the key strings they hold start with U7_, and a comment has to warn readers about the mismatch. Anyone reading getChannelId, the login URL builders or the order URL builder has to translate in their head, and the pack id lookup ignores the constant and repeats the key as a literal. The constant names should match the keys they look up, so the code reads straight and the warning comment can go.

Today the class declares U9_Channel, U9_Login_Url and U9_Order_Url, whose values are "U7_Channel", "U7_Login_Url" and "U7_Order_Url". U7_PackId is the only one whose name matches its value. The doc comment exists only to explain this gap. getChannelId falls back to getInt(U9_Channel), getU7LoginUrl and getU7LoginUrlPost format getStr(U9_Login_Url), and the order URL method formats getStr(U9_Order_Url). Meanwhile the JSON builder calls getInt("U7_PackId") with a literal even though a constant for that key exists. The method names already say U7, so the U9 prefix is the odd one out.

I could leave the names alone and just improve the comment, or change the values to U9_ keys. Changing the values would break the lookup in confs, which is keyed on the U7_ strings, so that is out. Renaming the constants to U7_Channel, U7_Login_Url and U7_Order_Url keeps every string value exactly the same, so runtime behaviour does not change. The comment can shrink to a plain note that these are the keys looked up in confs. While I am here I will switch the packId lookup to the U7_PackId constant so all four keys go through one place. "U7_Platform" is still a literal with no constant, and I will leave it as it is.

These constants are public static, so the rename breaks any other code that refers to the old U9_ names. I still need to search the project for those references before renaming, and update any I find. Since the values stay the same, a test only needs to pin down that each constant still equals its U7_ key string. It should also check that the login and order URLs still come out the same for a given set of confs.